The indices screen decides whether it is online only once, when it is created, and every later index request (sport performance, the 情际 list and the reading list) trusts that old answer. If the network drops or comes back while the screen is open, requests are sent or refused based on stale state. Each request should act on the connectivity at the moment it is made.

Right now onCreate in IndicesActivity sets isNet once through ConnectivityManagerUtil.connectivityManagerUtil(this), and a comment says the index requests depend on that value for the whole life of the activity. getSportPerformanceUsecase, getWithPerformanceUsecase and getrReadPerformanceUsecase each branch on isNet. When it is true they show customProgressDialog and build their use case with nwId and studentId. So if the device goes offline after creation, a request is still tried. If the activity starts offline, every later request takes the offline branch even after connectivity returns. The cause is simply a stale snapshot.

The smallest fix is to re-sample isNet at the top of each of the three request methods, just before the check. I could stop storing a field and call the util inline, but keeping the field matches the existing code and the same pattern I am applying in ClassRoomActivity, MoralMainActivity, FollowBabyActivity and the others. I leave the onCreate sample in place and only update its comment so it no longer claims one check is enough. The progress dialog behaviour stays the same: it is shown only on the online branch and is dismissed by the handler's result or failure messages. A test should start the activity offline, turn the network on, trigger an index request, and confirm the use case is built. It should also do the reverse and confirm that no dialog shows when the network goes away.